The payment and SDK code is full of misspelled identifiers: a consume "Hadler", a "bottem" bound, an "inverntory" local, a "Loaction" getter, "openLogn", "validatUserNameType", "DISS_DIALOG", "getInstante". The Google Pay interface methods are named after "Inventor", although they query and consume purchases. This makes the code hard to read and search, and callers have to remember the typos. I want these names spelled correctly, and the pay interface methods named for what they act on. Behaviour must not change: message codes, manifest keys and JSON keys stay exactly as they are.

In the pay activity container, the handler that receives the consume result is stored in a field named consumeHadler. The outside-touch check in onTouchEvent compares against a local called bottem. The single-product query keeps its result in inverntory. The three IGooglePay methods, queryInventor, queryInventors and consumeInventor, are misnamed, because the interface's own comments describe them as working on owned purchases. None of this is a bug in behaviour. It is naming debt that spreads into every caller.

I'll rename the three interface methods to match the purchase vocabulary the comments already use. The interface is the contract, so every implementer and caller has to move with it: the container's overrides, PayListFragment's calls for the single-product query and the consume, and the PayTest call that drives the owned-purchases query. A search for any other implementers or callers is probably still worthwhile. Inside the container, the field, the touch bound and the inventory local become plain renames. The touch test keeps its strict comparisons against the decor view's width and height. Handler message codes stay the same: 48 and 49 for the single query, 56 and 57 for consume, 64 and 65 for the list. Only names move.

The same cleanup covers the neighbouring files. There, DISS_DIALOG and dissDialog become dismiss forms, AdManager's getInstante is corrected, and setLoation, openLogn and validatUserNameType get fixed. In SdkInfo the loaction field and getter are renamed, and getAppName is renamed to reflect that it returns the channel. Callers of those public methods also need updating. One trap is string keys that look like typos but are contracts with outside data. The "nomalurl" JSON key in the open-URL handler and the "HIGH_Loaction" metadata key in SdkInfo must stay spelled as they are, or lookups would silently return empty. I rename only the Java locals and field names around them. I'm not giving the IGooglePay methods deprecated aliases, because keeping the misspelled names alive would defeat the cleanup. If external code implements the interface, it will fail to compile and point straight at the fix.

The build itself proves the renames are complete. Beyond that, the existing pay tests should pass unchanged apart from the renamed call: owned purchases still arrive for repay with code 64, a single query still answers 48 or 49, and consume still reports 56 or 57 to the handler it was given.